Several module fragments are cluttered with local variables that are assigned once and used right away: inflated views stored only to be returned, and a computed seek position stored only to be passed on. A static-analysis-style cleanup is wanted so these read as direct expressions. Behaviour must not change, and the fragments should stay easy to read.

In the diaporama fragment, onCreateView inflates R.layout.fragment_score_diaporama_module into rootView, then returns it after a blank line. The seek handler has two branches. One is for when mTimer is set and the other is for when mMediaPlayer is set. Each computes a local long progress by scaling seekBar.getProgress() against mPlayerSeekbar.getMax() and the timer length or media duration, then calls seekTo with it. None of these locals adds meaning, so I inline them. The conversation and gallery fragments have the same redundant-return pattern, so I fix them the same way.

The main risk is arithmetic. The expression keeps its order: progress times length, then divided by max. The existing comment about multiplying first for precision still holds. I need to confirm that the inlined expression's type still matches seekTo's parameter. In both branches the local was declared long, so that conversion now happens at the call. It is worth checking that seekTo accepts a long and that the int product cannot overflow. Behaviour is otherwise identical, so existing seek tests should pass unchanged.